Suggestion mapping helpers are becoming plain functions that take the value as an argument, in line with other local data sources, so this data source must be updated to match. Observing a device's suggestions should also give an empty list, not fail, when the stored list is null.

Right now `observe` maps each DAO emission by calling `mapDeviceSuggestionsEntityListToDomain()` as an extension on the emitted list. `save` calls `mapDeviceSuggestionsDomainToEntity()` on each item before one `upsert`. The mappers are moving from extensions to ordinary functions that take the value as a parameter, the same way `PetDetailsLocalDataSourceImpl` now calls `mapPetDetailsEntityToDomain(it)`. These call sites would no longer compile, so they need to pass the argument directly.

While I change `observe`, I pass `entity.orEmpty()` so that a null emission, if the DAO can produce one, becomes an empty domain list instead of reaching the mapper. The nullability of the DAO's return type still needs checking. `save` keeps its behaviour: one upsert with every suggestion, and an empty input still sends an empty list. A test should check that an empty emission maps to an empty list, that a null emission does too if the DAO allows it, and that `save` upserts exactly the mapped entities.